The fragment code builds transactions with an unclear helper class, `r0_2`, and in places an unclear method, `g`. This makes it hard to tell what each transaction does. Readers should be able to see from the code that a fragment is being removed, hidden or shown.

Right now `close()` in TextEditorFragment creates a BackStackRecord on `mFragmentManager`. It adds `new r0_2(3, this)` and commits with `commitInternal(true)`. The name `r0_2` says nothing. The integer command 3 is the only hint of what happens, and 3 is the remove command. I want the op to be built through the standard `FragmentTransaction.Op` type, so the code reads like normal AndroidX fragment code. The same class name is used in the sticker listener with command 4, which hides. It is also used in the test activity with command 5, which shows. That activity also calls `transaction.g(...)`, which should become `show(...)`. I am keeping the raw op codes and `addOp`/`commitInternal` as they are. That way this stays a pure rename and behaviour does not change.

Every import of `r0_2` has to go in the same change, or the build breaks. Other call sites probably exist, so I still need to search for them. I also need to confirm that `FragmentTransaction.Op` has an (int, Fragment) constructor that `addOp` can reach. The Op type is likely nested and package-private, and these classes sit outside the `androidx.fragment.app` package. A useful test closes the text editor and checks that the fragment really is removed from the manager. It should also check that stickers still hide and show as before.